The check for whether the app's home-screen shortcut already exists looks up the wrong title. It matches shortcuts against a color resource from the sign-in button theme instead of the app's name. Existing shortcuts go unrecognized, so duplicates may be created. The check should match the app name.

In PushNotification there are two places that query the launcher's shortcut provider at CONTENT_URI with "title=?". One goes through mContext.getContentResolver() and the other through cr with the "title" and "iconResource" projection. Both build the selection argument from R.color.common_signin_btn_dark_text_default via getString. That is a color resource id, probably from the Google sign-in library, and it has nothing to do with the shortcut's label. getString on a color id either throws Resources.NotFoundException or returns something like a color string. Neither one equals the title the launcher stores, so the cursor never matches and isInstallShortcut stays false.

The fix is to pass R.string.app_name in both places. The second query keeps its trim(). I'm keeping the existing query shape and only correcting the resource, since the title comparison is the intended check. The code that creates the shortcut probably also labels it with the app name, but I still need to confirm that so the lookup and the creation agree. A test should install the shortcut and then check that both lookups report it exists. It should also cover the no-shortcut case and a null cursor.